The generated-style view binding classes in the voice party and chat components still look up their child views through a project-local helper, `ViewFinder.findView`, imported from a package such as `views` or `v`. That helper is not part of the view binding library these classes already implement. We want every binding to resolve its required children the way the standard AndroidX view binding support does. That removes the dependency on the odd local helper package and keeps these hand-maintained bindings consistent with what the toolchain would produce. Behaviour must not change: a missing required view still fails bind, and a wrong view type still throws.

Today `CVpViewPvpBinding.bind` runs through a `missingId` labelled block. For each required child it sets `id` to an `R.id` value and calls `ViewFinder.findView(rootView, id)`. It casts the result to the declared type, for example `ConstraintLayout` for `cardContainer`, `RoundImageView` for `ivBg` and `TextView` for the text fields, and breaks out of the block on null so the code after it can report the missing id. The helper comes from an import of `views.ViewFinder`, and one sibling binding imports it from `v.ViewFinder`. That inconsistency suggests a local shim rather than a stable API.

The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It lives in the same artifact that already supplies the `ViewBinding` interface imported at the top of this file, so no new dependency should be needed. I could keep `ViewFinder` and just unify its package. That would keep an extra helper around for no gain, and any behaviour differences between it and the library call would stay hidden. Switching to the library method makes these bindings match the standard form.

The swap has to keep the semantics. `findChildViewById` returns null when nothing matches, so the existing null checks and `break missingId` stay as they are. The explicit casts also stay. A view with the right id but the wrong class still throws ClassCastException, as the comment on `cardContainer` says, rather than being reported as missing. In some sibling files the assignment has no cast and relies on the generic return type, which also works with the new method. I'm assuming the library call searches below the root the same way `ViewFinder.findView` did; the old helper's implementation still needs a look. If `ViewFinder` did anything special, such as searching the root itself, the merge-style root here could behave differently.

The same edit is needed in every binding that imports `ViewFinder`, across the chat and voice party modules. After that I should check whether anything still references the helper before deleting it. A test should bind a layout with all ids present and check that every field is non-null. It should also confirm that removing one id makes `bind` throw the missing-view error, and that a wrongly typed view still throws ClassCastException.